The network callbacks in the classroom fragments implement an interface, e.c.q.c_2, whose methods are all named a. That makes it hard to tell which one handles success, which supplies request parameters and which handles errors. The callbacks should use a readable network callback interface with descriptive method names.

DownloadCountListener for DiscussListFragment implements c_2 and overrides three methods all called a. a(JSONObject) updates views only while the fragment is attached. a() builds the parameter map with mat_id. a(String) hides the progress bar and shows a toast. The overloads are told apart only by their signatures, so the callbacks are easy to misread. I am moving every callback to ApiCallback in app.attendance.network, with onSuccess(JSONObject), getParams() and onError(String). I am not adding a wrapper or adapter over c_2, because that would keep the unclear names around.

Each callback changes only in its names. The bodies stay the same, so the attached check, the mat_id parameter and the error toast all behave as before. The other callbacks have to move in the same change: the MaterialListFragment and MaterialStoreFragment download-count callbacks, StoreListCallback, WatchListCallback, SendMessageCallback and StoreNameUpdateCallback. The network layer that calls these methods probably needs to switch to the new names too, and I still need to check that. Since behaviour does not change, a test should pin down that a success response, the built params and an error each still reach the right handler.